The start screen currently has the shared data holder build the sound pool and choose the tone names on every resume. The start screen should create its own pool each time it resumes, decide which sounds it registers and under which names, and hand both to the shared holder. Other screens still reload the sounds when they find none loaded.

Today the start screen's resume path in CakeMaker2Activity only calls dataRepo.resumeSound() for its sounds. That method creates a new SoundPool with 12 streams on STREAM_MUSIC, loads the ten sounds, and stores the pool and the name map in DataRepository. Other screens call the same method when they find the map empty. DataRepository has getSoundPoolMap but no way for a caller to supply its own pool or map, so the start screen cannot own them.

I'll add two plain setters to DataRepository, one for the pool and one for the map. The start screen will build its own 12-stream pool and load the same ten raw resources under the same keys: button_press, cone_eat, delete, freezer, go_to_supply_store, select_category, select_item, short_tick, throw_in_trash and undo. It then passes both to dataRepo before it sets the stream volume. I'm keeping resumeSound as the fallback for other screens, and its comment now says it must reload the sounds under the names the start screen uses. The risk is that the two lists drift apart. A key missing from either one makes playTone silent for that tone, so both lists still need checking side by side. A test should resume the start screen and confirm that dataRepo's map holds all ten keys and that dataRepo holds the pool the activity just created.